The merchant "my" module still declares its plain success/failure endpoints, including the real-name ID-card submissions, with a module-local CommonEntity type, while other calls already use the shared MyResponse bean from commonres. These simple-result calls should all return the shared response type, so presenters handle one result shape across the app.

RealNameModel implements RealNameContract.Model. Its submitRealName forwards to MerchantApi.upMyIdCard and its submitRealNameDetail forwards to updateMyIdCard, and both are typed Observable<CommonEntity>. Elsewhere, appPay in the same API and submitDrawRequest in ShiftMoneyIntoContract already return MyResponse from me.jessyan.armscomponent.commonres.bean. So one module mixes two wrappers for the same kind of reply. I am retyping upMyIdCard, updateMyIdCard, updateUserInfo, withdrawInvest, reviseTask and bindAlipay in MerchantApi to MyResponse. The contracts and models then have to follow or they will not compile.

In this class that means swapping the CommonEntity import for MyResponse and changing both return types to match the retyped contract. The Retrofit calls and their arguments stay as they are. I am not touching how the model forwards arguments by position here, though that mapping still needs its own look. ShiftMoneyIntoContract and ShiftMoneyIntoModel change the same way, and the RealNamePresenter consuming these results has to subscribe with MyResponse. Any other callers of the retyped endpoints, such as reviseTask and bindAlipay, still need checking. A test should confirm that a typical success/failure body deserializes into MyResponse for both ID-card submissions and that the presenter reacts to it.